On the master detail page, tapping "参考价格" opens the reference price page with the master's service province and city names in the URL. These names are Chinese and go into the query string as raw text. They should arrive intact on the target page so it shows prices for the right region.

The click handler on the "参考价格" link builds the navigation URL by adding master.serviceProvinceName and master.serviceCityName to the query string with no escaping. These are Chinese place names and could contain characters such as spaces, "&", "=" or "#". Any of those can split or cut off the query. The receiving page may then read a mangled provinceName or cityName, depending on how the runtime handles non-ASCII characters in the URL. The fix is to wrap each value in encodeURIComponent before joining it. That escapes the reserved characters and the multi-byte text, and the literal path and parameter keys stay as they are.

The reference price page probably still needs a look, to confirm it decodes the values it receives. If it already decodes them, or the framework hands it decoded params, encoding here should round-trip cleanly. Other navigations in the project that build queries the same way may have the same issue, but that is outside this spot. A test should navigate with a province and city containing Chinese text and a reserved character, then check the target receives the exact strings.